The pools screen's binding class, like several other fragment bindings, is written against two classes in androidx.databinding named f_2 and p_2. Those names are unclear and do not match the data binding library's public API, so the bindings are hard to read and probably do not resolve against the real library. I want these bindings to use the library's standard base class and default-component lookup by their proper names. The goal is for the screens to build and inflate against the stock data binding artifact, with no change to what any inflate or bind overload returns.

Right now FragmentPoolsBinding extends p_2 and holds the protected mFragment and mViewModel fields. The non-deprecated inflate overloads and bind(View) each call f_2.g() and then pass a null binding component to the matching deprecated overload. The deprecated inflate overloads cast the result of p_2.inflateInternal, passing R.layout.fragment_pools along with the parent, the attach flag and the component. From how they are used, p_2 acts as the binding base class that owns inflateInternal, and f_2.g() acts as the default-component lookup whose result is thrown away before delegating. That matches ViewDataBinding and DataBindingUtil.getDefaultComponent() in the library.

The fix is to name the real classes: import DataBindingUtil and ViewDataBinding, make the class extend ViewDataBinding, call DataBindingUtil.getDefaultComponent() where f_2.g() is called today, and call ViewDataBinding.inflateInternal in the deprecated inflate overloads. I could drop the getDefaultComponent call, since its result is discarded. I keep it so the control flow matches the other bindings and any side effect of the lookup still happens. Adding local alias classes named f_2 and p_2 would also build, but it keeps the unclear names and duplicates the library, so I won't do that.

Edge cases: the casts on inflateInternal stay as they are, and so do the layout id and the argument order of parent, attach flag and component. The deprecated bind(View, Object) overload probably also refers to p_2 for its bind helper, so I need to check it and convert it too, or the class won't build once the old imports are gone. The same conversion applies to the preset list, login, calendar and jack bindings and to any other binding that refers to f_2 or p_2. The calendar binding passes a raw layout number instead of R.layout, and I leave that value untouched. A project-wide search for f_2 and p_2 should come back empty afterwards.

For verification, the module should compile against the stock data binding library. A test should inflate fragment_pools through each inflate overload and check that it gets a FragmentPoolsBinding whose root is non-null. It should also call bind on a view inflated from that layout and confirm the cast succeeds.